When a user ticks "not show again" on the noble invisible dialog, every later call rejects without asking, even if the user picked cancel, which allows. Later calls should repeat the user's actual choice: allowed after cancel, rejected after confirm or back.

Right now checkAndShow, while isInvisible() holds and PreferenceManagerIM.isNobleInvisibleDialogNotShowAgain() is true, always calls callBack.onRejected(). Only one bit is persisted: whether the box was ticked. Which button went with the tick is lost. So a user who ticked the box and pressed cancel, which calls onAllowed(), is silently rejected on every later call. That is the opposite of what they chose.

I'll persist a second preference, an "allowed" flag, next to the not-show-again flag. A separate boolean keeps the existing key and its meaning untouched. In the cancel handler I store the checkbox value into both flags, so the allowed flag is true only when the box was ticked with cancel. In the remembered branch, checkAndShow calls onAllowed() if the flag is true and onRejected() otherwise. The new flag defaults to false, so a user who ticked the box before this change still gets rejected, as today. Unticked cancels write false. Confirm and back do not touch the flag.

I still need to check whether anything resets the not-show-again flag while leaving a stale allowed flag behind. Tests should cover three cases. Ticking the box and pressing cancel makes later calls hit onAllowed with no dialog. Ticking it and pressing confirm or back makes them hit onRejected. Leaving it unticked shows the dialog again.